The upload progress panel shows the wrong "time left" once the estimate passes a minute. The seconds-to-minutes conversion truncates before it rounds, so 90 seconds displays as 1 minute. Every time-left readout in the panel should round to the nearest minute. The panel must also keep working with the reworked upload controller singleton and the renamed progress-listener callbacks, so that listeners are still told when progress starts and finishes.

Each of the three time-left blocks in UploadProgressPanel checks whether es is above 60 and then calls Math.round(es/60). Because es is a long, es/60 is integer division, so the fraction is gone before Math.round sees it and the call does nothing. Dividing by 60.0 makes it floating-point division, which gives Math.round a real value to round, and its long result goes straight back into es. I prefer this to hand-written integer rounding such as (es+30)/60 because it keeps the rounding call meaningful and touches only the expression. Examples: 61 s becomes 1.0167 and shows 1, 90 s shows 2 instead of 1, and 150 s (2.5) rounds half up to 3. The es > 60 guard and the message keys UploadStatus.2 and UploadStatus.13 stay as they are. The stale comment explaining the truncation goes away along with the bug.

The same file reaches the controller through UploadController2.getController(). The controller now exposes its singleton as getInstance(), and the other callers (FileViews, FileViewSelectionListener, ClipboardPasteAction) move to it, so fireUpdated, fireCleared and fireValueChanged have to move too. The listener callbacks are now called onStart and onFinish instead of updated and cleared. Every ProgressListener implementer probably needs updating, and I still need to check them. A test should pin the displayed minutes for 61, 90 and 150 seconds, and check that firing updated or cleared reaches registered listeners through onStart and onFinish.